The test `withOnlyTheAssetConfigTheBuiltInSubFiltersApply` in LiveTVActivityTest swaps in a recording HTTP client with its own hand-rolled reflection. It reaches into NetworkUtils' private `client` field and casts it to OkHttpClient, and it needs a `throws Exception` clause plus extra imports to do so. Other tests already override statics through a shared helper. This test should use that same path, so the override logic lives in one place.

Today this test looks up `NetworkUtils.class.getDeclaredField("client")` and makes it accessible. It reads the current value and casts it to OkHttpClient, builds a copy with an interceptor that records each request URL into `asked`, then writes that copy back. Because of that it imports java.lang.reflect.Field and okhttp3.OkHttpClient and declares `throws Exception`. TestEnv already has a `setStatic(cls, field, value)` that does the same Class.forName / getDeclaredField / setAccessible sequence. It is private, which is probably why the test rolled its own.

I'll make `setStatic` public and call it with "com.garvolix.app.util.NetworkUtils" and "client". The value stays a rebuilt client with the same interceptor. For the base client I'll use `NetworkUtils.getDoHClient().newBuilder()` rather than reading the field reflectively, so there is no cast and no checked reflection exception. The `throws` clause and both imports then go away. The catch is that this assumes `getDoHClient()` returns the same client the field holds, or at least one configured the same way. I need to check that before relying on it; otherwise the DoH behaviour the comment relies on (external hosts still failing at DNS) could drift. The test's assertions on `asked` and the filter views stay as they are. The refactor should not change which URLs get recorded.